Opening an order whose product has since been deleted from the local product table breaks the order detail screen. Such an order should still open, keep the line for the missing product, and show the correct grand total, so old orders stay viewable.

In OrderedProductShowActivity, for each ordered line I query LocalDbProvider.CONTENT_URI by ITEM_CODE and then call moveToFirst and read _id, ITEM_TAX, ITEM_NAME, ITEM_TAXON, ITEM_STOCK, ITEM_MRP, ITEM_RATE and ITEM_UNIT without checking the result. When the product is gone the cursor is empty, so the getString calls fail. That probably happens before the screen is filled in. I could skip lines whose product is missing, but that would drop them from the order and from the grand total. Instead I keep the result of moveToFirst as a found flag. When it is false I fall back to "0" for the id, empty strings for the text fields, and "1" for the unit. The unit goes into total_arr, so a unit of 1 probably keeps that line's share of the total from being lost.

The existing OrdersTest case already deletes the customer's CATAGORY_URI row and the STORE_ALLPRODUCTS_URI row and checks that the place reads "nil". I will also delete P001 from CONTENT_URI in that case. The test should then assert that cart_grand_total still reads "160.00", which pins both that the screen opens and that the orphaned line keeps its value. I still need to check how the total is computed from total_arr, to confirm that 160.00 is the right figure for this order.